Across the Swing UI code, several calls pass raw numbers where the toolkit has named constants. Examples are table auto-resize modes set to 3, key handlers comparing key codes with 10, 38, 40 and 127, cursors built with 12, and option dialogs given 0 and 1. Comments have been added to explain what each number means. The code should state its intent directly through the standard Swing/AWT names, so readers do not need comments or documentation lookups to understand it. Behaviour must stay exactly the same.

In this panel, myTable1, myTable3, myTable4 and myTable5 each call setAutoResizeMode(3). A comment next to myTable1 says 3 means JTable.AUTO_RESIZE_LAST_COLUMN. The post-office combo handler, jComboBox3_keyReleased, compares getKeyCode() with 10, 40 and 38 and ignores those keys so that moving through the list keeps the search prefix. If the code is 127, it clears postaTrazi and resets the position through message_2.pozicijaPosta. A comment translates the first three numbers to Enter, Down and Up. Nothing translates 127, which is Delete. The comments are the only place the meaning is written down, and the code and its comments can drift apart.

I will replace every literal with its constant: JTable.AUTO_RESIZE_LAST_COLUMN, and KeyEvent.VK_ENTER, VK_DOWN, VK_UP and VK_DELETE. These constants have exactly the same values, so behaviour is identical. The rewrite is purely for readability. I will shorten the comments so they explain why, for example that navigation keys must not change the prefix, instead of translating numbers. The panel needs an import for javax.swing.JTable. KeyEvent is already used as the parameter type, so it is already in scope. I am not adding local constants or helper methods, because the JDK names are already the clearest and most searchable option.

The same cleanup applies across the project. Cursor(12) becomes Cursor.HAND_CURSOR. The Enter checks in the various dialogs become VK_ENTER. In the attendance table, 107, 521, 109 and 45 become VK_ADD, VK_PLUS, VK_SUBTRACT and VK_MINUS. The showOptionDialog arguments 0 and 1 become YES_NO_OPTION and INFORMATION_MESSAGE. Each mapping needs checking against the AWT values: 521 is VK_PLUS, 45 is VK_MINUS, and 12 is HAND_CURSOR. That check is the whole risk, because one wrong mapping would quietly change which key does what. Any file that starts using JTable by name also needs the import.

There is little new logic to test. A useful check is to dispatch key events with VK_DELETE, VK_ENTER, VK_UP and VK_DOWN to the combo handler. Delete should reset postaTrazi to empty, and the navigation keys should leave it unchanged. Another check should confirm that getAutoResizeMode() on each table still reports the last-column mode.